The translation screen's coroutine code passes continuations around as the local wrapper type M9.d_2, so every entry point from a standard Kotlin Continuation has to convert it first, for example with M9.d_2.of(continuation). The suspend helpers, jobs and flows should take and return kotlin.coroutines.Continuation directly. That removes the conversion step and keeps the continuation objects consistent across callers.

Right now TranslationManager's refresh lambda passes M9.d_2.of(continuation) into flow.b, and the static b helper, which pairs each translation with its installed version, takes an M9.d_2 completion. That helper checks whether completion is a LoadTranslationsContinuation with the MIN_VALUE label bit set so it can reuse that state object. If the wrapper gives back a different object than the one passed in, the check probably never matches on resume, and the wrapping is extra work either way. I'll type the parameter as Continuation. In the lambda, a plain cast to Continuation should be enough, since the continuation is probably already one, but that needs a check.

This only works if the whole chain moves to Continuation together: the la.g_2.b implementations (TranslationListFlow, TranslationFetchHandler), the emit-to-m bridges in OnEachCollector and TranslationFetchJob, the o/f overrides and constructors of the O9.j_2 jobs, and the j loaders. Any leftover M9.d_2 signature breaks an override or leaves a bad cast. Tests should check that the list loads and the update flag is saved, and that a suspend-and-resume path reuses the same continuation object.